The presenters, including the one-click accost presenter, pick their threads through helpers with unclear names: `a9.a_2.b()` for the subscribe side and `s8.a_2.a()` for the observe side. They also post bus events through `v9.c_2.c().l(...)`. No one can tell from reading these calls which thread a request runs on, where its result arrives, or that an event is being published. I want these calls written in the standard, recognisable RxJava and EventBus form across the presenters. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, and events posted at the same points.

Every request in this presenter has the same shape. It calls `replyChatOrder`, `getQuickAccostInfo`, `getQuickTexts`, `quickAccost` or `sendMessage` on `apiService`, chains `.subscribeOn(a9.a_2.b())` and `.observeOn(s8.a_2.a())`, and then calls `subscribeWith` with a `ViewResultObserver` that updates the view. The only bus call in this file is in the `sendMessage` success path. There the code lowers `todayRemainAccostCount` by one, stores the user data through `MyApplication.getInstance().updateUserData`, and then calls `v9.c_2.c().l(new AccostEvent(1, conversationId))`. The names `a9.a_2`, `s8.a_2` and `v9.c_2` say nothing about what they do. Judging from how they are used, the first is probably the IO scheduler, the second the Android main-thread scheduler, and the third the default EventBus with its post method. The same pattern appears in the user-info, settings, song-order, Alipay and gift presenters, so I plan to handle them all the same way.

I will write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` directly. I considered a shared transformer that bundles the subscribe and observe pair, since the repetition invites one. I am choosing a one-to-one replacement instead. It keeps each call site readable without a jump to another file, it keeps the review mechanical, and it leaves the bigger refactor for later. Each presenter file will need the matching RxJava, RxAndroid and EventBus imports. I still need to confirm that those libraries, in the versions whose package names I import, are already dependencies. I also still need to look at whether the old helper classes are used anywhere else before I retire them.

Ordering is the main thing to protect. Every `ViewResultObserver` callback touches the view, so results must still arrive on the main thread. The network call must still run off it. In `sendMessage`, the user data is updated before the event is posted, and the rest of that success branch runs after it. I keep that order so that a subscriber reading the remaining accost count during `AccostEvent` sees the decremented value. EventBus delivers to posting-thread subscribers synchronously, and the post still happens on the main thread, as before. `conversationId` is still passed in full, including its `co.user.` prefix. Only the argument sent to `sendMessage` has that prefix stripped, and I leave that as it is.

The other presenters follow the same rules. In `AlipayPresenter`, `setAlipayBound(true)` must still run before `AlipayBoundEvent` is posted. In `UserInfoPresenter`, `SkillCheckEvent` must still be posted after `setUserData`. In `SongOrderPresenter`, one `RedPointRefreshEvent` is still posted per matching red point. In `UserInfoEditPresenter`, `ProfileUpdateEvent` is still posted inside the `updateUserInfo` success callback, before `view.onLogout()`.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked `apiService`, it should check that each load method hands its result to the view. For `sendMessage`, it should register a subscriber and assert three things: exactly one `AccostEvent` with type 1 arrives; it carries the prefixed conversation id; and the stored remaining count is already one lower when the event arrives.